The code calls its own collection helpers (app.collections.MapUtils and similar), which duplicate functions the Kotlin standard library already provides. The duplication costs upkeep and can drift out of step. These calls should go to the standard library, and the resulting maps must stay the same.

In DeferredValue, the letters map is built by loading the "letters.txt" table from the EnglishPhonemizer's resources. It then copies that table into a LinkedHashMap that is presized with MapUtils.mapCapacity(table.size()), so the copy does not rehash and rows keep their order. MapUtils is a local helper. The same kind of helper is used elsewhere under other names (ListFactory, SetFactory, CollectionMapper), and it repeats what kotlin.collections.MapsKt already offers. The class already imports kotlin.jvm.internal.Intrinsics and the kotlin function types, so pulling in MapsKt adds no new dependency.

This file needs one import swap and one call-site change, to MapsKt.mapCapacity. I am not rewriting the copy in another way. It should keep its current presizing and its ordering comment. The same move has to happen in ArabicFrontEnd, NumberSpeller, SandhiRules and probably other files, so no callers of the old helpers are left. After that, whether the local helper classes are still needed needs a look. A test should check that the letters map still holds the table's rows in their original order.